The generated FlatBuffers reader classes set their buffer and position fields directly instead of going through the base Table's initialisation. Any per-table state the base class keeps can go stale, especially when one reader object is reused for different tables. Every reader, FBConfig included, should start from a clean state each time it is pointed at a table.

Right now FBConfig.__init simply assigns bb_pos and bb and returns this. getRootAsFBConfig calls it, and so do accessors like FBConfigList.configs, which take a caller-supplied object. That means the same instance is regularly re-aimed at a different table. If the base Table keeps anything beyond those two fields, probably cached layout information, a direct assignment leaves it describing the previous table. I could copy those extra assignments into each generated class, but that ties every class to the base's internals. Delegating to the base's __reset(_i, _bb) keeps the knowledge in one place, so I'm applying it uniformly across FBConfig and its sibling classes.

While in these classes, FBConfigField.value passes a bare vtable offset to __union without adding bb_pos, so it needs o + bb_pos like the other accessors. Tests should reuse one FBConfig across two list entries and check that each name reads correctly. They should also read a union value from a field that is not at the start of the buffer.